The comments in the GameCanvas class name fields and methods that do not exist in the code. They talk about currentState, actionKind, actionCost, difficultyStep, lastDamage, hero.busy, records[18], GameData.runStage and similar. The code itself uses names like inputMode, action, actionStep, menuAnim, damage, hero.moved and data.savedState. Anyone reading the battle, menu, movement or trigger logic has to guess which real field each comment means. Some comments also point to the wrong callee. The comments should name the real identifiers so the explanations can be trusted and searched. Behaviour must not change.

GameCanvas has long Javadoc and inline comments explaining the rendering switch, the battle input handler, hero movement, the in-game menu and handleTrigger. Many of them refer to names the code never uses. The draw routine's doc says it branches on currentState, but the screens are picked by inputMode. The battle comments keep saying actionKind, actionKind2, actionCost, activeSlot, lastDamage, delay and hpValue. The statements right next to them assign action, target, actionStep, attacker, damage, splitDamage2 and splitDamage1. onBattleKey's guard reads menuAnim >= 10 and actionStep == 0, yet its comment speaks of difficultyStep and actionCost.

The cause is simple drift: the identifiers are one set of names and the prose describes another. Other mismatches include records[18] and data.flags[18] where the code tests data.savedState[18], and hero.busy where handleTrigger sets hero.moved. There is inputLocked next to a check of paused, and moveCursor and moveDir where the code touches hero.direction and hero.animDelay. The fix is to rewrite each stale reference to the identifier the adjacent code actually uses. I'll keep each sentence's meaning where it is correct.

A few spots need more than a rename. One comment says hero.x and hero.y are stored in playerX and fadeAlpha, and another says stamina and speed values are copied into playerX and fadeAlpha. These should say posX and posY into playerX and playerY. Comments that name GameData.runStage, GameLogic.startBattle and GameLogic.prepareBattle as callees should name Score.saveStats and Score.deleteDatabase, which are what the nearby code calls. The FIRE-on-entry-3 comment then reads "Score.deleteDatabase and saveStats". The enemy slot doc says enemyTypes where the lookup is enemyTable, and the rollRandomBattle note says tileData where the array is tiles. The blink doc uses tick, which becomes frameCounter. One area comment says "area 6" where the variable is chapter. The panel comment says commandPhase where the condition tests turn. The downed-target comment refers to downed, which I'll call enemyFlags.

I'm choosing to edit comments only and not rename fields to match the old prose. Renaming fields would touch many call sites and probably other files. It would risk behaviour for no gain. The code names are the ground truth, and comments should follow them. Deleting the comments would also lose real explanation about ordering and side effects, such as when actionStep blocks input and how direction pairs wrap. So correcting them is better.

I'll keep an eye on edge cases in the wording. In the action-drain comment, "Action kinds 1 and 2 drain actionCost" becomes "Actions 1 and 2 drain actionStep". The follow-on "kinds 3 and up" phrasing still reads sensibly. Value claims must stay as they are: actionStep set to 4 or 8, target as cursorSlot + 2 or cursorSlot - 3, action 14, 18, 20 and 21. I'm only swapping names, not numbers. Javadoc blocks that sit before unrelated declarations stay where they are, since moving them is outside this task.

Nothing else has to change; no code statements are touched. Tests can't observe comments, so the check is that the class still compiles and existing behaviour tests pass unchanged. A reviewer should search the file for the old names afterwards. These are currentState, actionKind, actionCost, difficultyStep, lastDamage, busy, fadeAlpha, runStage and records[. The aim is to confirm that no stale reference remains in prose and that every name now in a comment resolves to a real field or method.